The ore feature classes gate placement by dimension and by replaceable block, but they do it through verbose boolean-flag scaffolding that is repeated in every feature. I want each of these checks written as a single direct condition. Behaviour must stay exactly as it is, so the generated code is easier to read and maintain.

In FossilOreFeature, m_142674_ sets a dimensionCriteria flag to false, flips it to true when the dimension key equals Level.f_46428_, and returns false if the flag is still unset. Only after that does it delegate to super. The rule test's m_7715_ does the same thing with blockCriteria, comparing blockAt.m_60734_() against Blocks.f_50069_. Both flags exist only to carry one comparison. So I replace them with an early return on dimensionType != Level.f_46428_ and return the block equality directly. I keep the comparison on block identity, not on state, so every property variant still matches. I also keep the explanatory comments.

RainbowOreFeature, Nether_FireOreFeature and Stage1Feature have the same pattern, and I apply the same rewrite there. Stage1's two independent block checks become a single ||, since a match on either block was already enough. NetherFireSwordItem's hurt handler computes x, y, z and world but never uses them, so those locals go too. A test should confirm that no ore is placed outside the target dimension and that only the listed blocks are replaced.